The helpers that build long "field in (...)" conditions produce broken SQL once a list is large enough to be split into several "in" groups: each new group starts with a stray separator right after its opening parenthesis. Long lists must yield valid conditions.

Each loop keeps a counter j next to the index i. When j hits 998 in the first two loops, the code resets j, closes the current group and starts ") or field in (". The next statement still appends the separator whenever i is not zero. At a split point i is never zero, so the new group opens as "in (" followed by the separator and then the value. That is a syntax error. The third loop has the same pattern: its block that appends field, the in word and "(" is followed by the same unconditional separator check.

The smallest fix is to make the separator check an else branch of the split condition. A freshly opened group then takes no separator, and everything else works as before. For i equal to zero the split cannot fire, so the else branch does nothing there either. A test should build lists just past a split boundary and assert that no "(" is directly followed by the separator.